Most of the share requests silently swallow network failures. When Volley reports an error, the caller's callback is never told, so the UI can wait forever with no feedback. Every share request should report network errors through its callback, the way the first one already does.

In this class, each request method builds a Volley request with a Response.ErrorListener. Only the first one forwards the failure by calling callback.onError(error.toString()), and its comment even says it is the only one that does. The next two have empty onErrorResponse bodies, with comments stating that network errors are dropped. The last one also has an empty body. So a timeout or connection failure on those requests never reaches the caller. Any loading state it shows probably never clears.

The fix is to make all four listeners do what the first one does: call callback.onError(error.toString()). I'll update the comments to match. Reusing the existing onError path means callers need no new method. The callbacks probably already handle error strings from server-side failures, but I still need to check that each caller's onError copes with a network error message too. A test should force a VolleyError on each request and check that onError is called exactly once with the error's string.